The Hilt base classes for our fragments, bottom sheets and activities, such as JWMHiltFragment, depend on a set of project-local helper packages for the component-holder interface, the unsafe cast, precondition checks, the fragment context check and the default view-model factory. Hilt's own runtime provides these, so we maintain a parallel copy that can drift from what Hilt expects. The base classes should rely directly on Hilt's runtime types, with injection, context wrapping and view-model factory behaviour unchanged, so they stay in step with the Hilt version we ship.

JWMHiltFragment currently implements injection.ComponentOwner. It casts itself with ActivityContexts.unsafeCast before calling injectJWMFragment on the JWMFragmentComponent. It decides contextFixApplied through ContextChecker.isContextFixApplied when it first wraps the context, and it gets its view-model factory from HiltViewModelFactory.getFragmentFactory. It also imports injection.Preconditions, probably for the same-activity check in onAttach. All of these mirror what Hilt's runtime already provides. Hilt's FragmentComponentManager, which we already call for createContextWrapper, works with its own GeneratedComponentManagerHolder contract and not with our copy of it.

The fix is to point each reference at the Hilt type itself. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. It uses UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. One option is to keep the local packages and have them delegate to Hilt. That keeps an indirection layer that adds nothing, and the interface would still be a different type from the one Hilt checks. Swapping the imports and the override comments is smaller, and it leaves the method bodies as they are: componentManager with its double-checked lock, generatedComponent, the once-only inject guard, and the context wrapper built once.

The flag needs a careful look. The field is still called contextFixApplied, but the value now comes from a method named isFragmentGetContextFixDisabled. Before changing anything I have to confirm that ContextChecker.isContextFixApplied returned the same boolean sense. I also have to check how getContext reads contextFixApplied, so the null-context behaviour after detach does not flip. If the meanings differ, the field usage has to follow Hilt's semantics and not the old name. The unsafe cast still depends on every subclass being a JWMCalendarFragment, as the class comment says.

The same substitution applies to EvdaZoRegisterBaseSheet, Hilt_ProfileFragment, Hilt_JWMEventDetailActivity and the other Hilt base classes. Hilt_ProfileFragment also gets descriptive method names, componentManager and generatedComponent, in place of S2 and S1. Once nothing references the old helper packages, they can probably go, but I still need to check for any other callers. A test should attach the fragment to an activity and verify that fields are injected exactly once. It should check that getContext returns the wrapped context while attached, that re-attaching to a different activity fails the precondition with the existing message, and that a HiltViewModel resolves through the default factory.